The inventory detail presenter has two result handlers, `handleResult` and `handleResult2`. Their names tell nothing about which response each one processes. One handles the full count order details and the other handles a single count order detail, and the two are easy to mix up. The handlers should be renamed so each name states what it handles. Behaviour must stay exactly the same.

Each of the two subscriptions in the presenter ends in an `onNext` that casts the raw `Object` to a `BaseResModel` and passes it on. The first casts to `BaseResModel<CountOrderDetailsResModel>` and calls `handleResult`, which forwards `data` to `view.showCountOrderDetails` on success. The second casts to `BaseResModel<CountOrderDetailResModel>` and calls `handleResult2`, which forwards to `view.showCountOrderDetail`. The model types differ only by an "s", and the numeric suffix adds nothing. Because of the generic erasure the comment mentions, passing a response to the wrong handler would compile and fail only later. I'm renaming them `handleOrderDetailsResult` and `handleCountResult`. The bodies, including the success check, stay untouched, as does the doc comment about a non-null resModel and data passed on as is.

I'm renaming rather than merging into one generic handler, because the two call different view methods with different types, and merging would hide that. Both methods are public, so I still need to search the project, especially tests, for calls to the old names, and update them in the same change. Tests should pin down that each renamed handler calls its matching view method on success, and passes null data through unchanged.